Fragment navigation and translation access are still spread across several helpers. Some code calls `openFragment`, some `replaceFragmentInActivity`, and some `getTranslations()`. AffiliatesActivity should use the project's single fragment-replacement extension on the activity and the shared `translateModel` property, so that the whole codebase follows one pattern.

Right now AffiliatesActivity opens the custom browser fragment with the `openFragment` util. That call takes the activity as its first argument, then the fragment, an optional back-stack tag and `R.id.affiliates_container_fl`. The web-view title is read through `getTranslations()`. Other classes are moving to a `replaceFragment` extension that is called on the activity, and to a shared translate model (`MainApplication.getTranslateModel()` or a `translateModel` property). If this activity keeps the old helpers it blocks their removal and leaves two styles in use.

The change here is small. I swap the import to `replaceFragment` and call it as an extension on `this`, so the explicit activity argument goes away. The fragment, the tag logic (`CustomBrowser::class.simpleName` only when `addToBackStack` is set) and the container id stay as they are. For the title I use `translateModel` instead of `getTranslations()`. This probably comes from FirstPartyBaseActivity, which I still need to confirm. I also need to check that `replaceFragment` keeps the same back-stack behaviour as `openFragment`. A test should confirm that back navigation from the browser still returns to the affiliates list when `addToBackStack` is true.